The Hilt activity component manager is referenced under an unclear short name, `b_2`, and its accessor is the equally opaque `d()`. Anyone reading AppComponent or MainActivity cannot tell what the type does. The class and its accessor should carry descriptive names so the dependency-injection wiring reads clearly and can be maintained.

AppComponent implements `b_2.ActivityComponentBuilderEntryPoint` and imports `dagger.hilt.android.internal.managers.b_2`. MainActivity keeps a volatile `b_2` field, builds it lazily under `componentLock` with double-checked locking, and returns `componentManager.d()`. The nested entry-point name already hints at the role, so I am renaming the class to `ActivityComponentManager` and its accessor to `generatedComponent()`. That fits how the activity uses it as a `GeneratedComponentManager`. This is a rename only. The lazy initialisation and the locking stay exactly as they are.

In AppComponent the change is small: the import and the implemented interface now point at `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. The class itself has to be renamed along with its method, and every other file that still names `b_2` or calls `d()` needs a search and an update, or the build fails. A test should confirm that the project compiles and that an injected activity still receives its component from `generatedComponent()`.